The math editor view has fallen out of step with the rest of the editor code and no longer builds. The layout engine now exposes its cursor under a different field name. The container keeps its child list under a different name. The latex-loading entry points expect a different callback type than the one this view still imports. MathView needs to compile against the current layout, container and symbol APIs, and it must behave exactly as before: touch placement, selection clearing, latex loading, adding symbols, clearing and the empty-content report. Until it builds again, nothing that uses the editor can ship.

MathView reaches into the layout engine and its containers in many places. It takes its cursor from layoutEngine.cursor in initEditor, in the blink thread, in touch handling and in getCursor. Everywhere else it reads or changes masterBlock.children: the empty checks before onEmptyText, snapping a touch to the end of the top level, isLeadingSpecial, addSymbol and addSymbols, clearBlock, isCursorAtClosingSymbol, release and isEmpty2. setLatex, setLatexWithCallback and appendTokens also take a TextBox.Callback. The code around it has moved on. The cursor object on LayoutContext is now called layoutHelper, the container's list is children2, and the parse callback is typed as Symbol.FontStyle. So this file no longer compiles against them.

The fix is a straight rename at every use site, with the imports updated to match: drop the TextBox import and bring in Symbol from the brackets package. I don't want a compatibility getter or an alias field on LayoutContext or MathContainer that keeps the old names alive. That would leave two names for one object, and the other files changing at the same time are also moving to the new names rather than keeping the old ones. The Callback2 to Callback change in the keypad bindings shows that. getCursor still returns Cursor2, so layoutHelper needs to be a Cursor2 or a subtype of it, and I should confirm that on LayoutContext before relying on it. The controller field is assigned from the same field and probably needs the same check.

The callback type is the oddest part. A type called Symbol.FontStyle being passed around as a latex "callback" is unclear to me. MathView itself never calls it, though. It only hands it from setLatex and setLatexWithCallback into appendTokens and on to the parser. So I keep the parameter names and the pass-through exactly as they are and change only the declared type. Callers of setLatexWithCallback outside this file will need the same type change, and I need to search for them.

Behaviour has to stay identical. A touch inside a container still converts x to block-relative coordinates and calls indexAt. Outside every container, x below 0 snaps to index 0, x above bounds.width() snaps to the size of the top-level list, and anything in between uses masterBlock.indexAt. Both selectionStart and selectionEnd still go to -1 after any tap. isCursorAtClosingSymbol still checks only the last child of the cursor's container against CLOSING_BRACKETS. It still returns false when the top-level list or the cursor container's list is empty, or when the container is null. setLatex still ignores empty latex, and replaces content only when latex is non-empty. The onEmptyText paths still depend on magnifierListener having been set.

Other files change along with this one. The keypad bindings move from IndexedClickListener.Callback2 to Callback. The templates that built bare InteractiveBox instances from a Rect now use a dedicated bounds-only box, which suggests the InteractiveBox constructor taking a Rect is gone. I have to search the project for any remaining use of the old cursor field, the old children list or TextBox.Callback, because those would break the build the same way.

A test should pin down the unchanged behaviour under the new names. A tap left of the bounds puts the cursor at offset 0 of the master block. A tap right of the bounds puts it at children2.size(). The selection is cleared after a tap. setLatex with text replaces the existing children, and with an empty string leaves them alone. addSymbol with clear set leaves exactly one child. isLeadingSpecial reports true only when the first child is a BlankTemplate. getCursor returns the same object as layoutEngine.layoutHelper.